The password field's text watcher on the login screen uses raw hex resource ids for its hint string and its two icon backgrounds (normal and selected). These numbers say nothing about what they point to, and they stop matching once the resources are regenerated, so the wrong hint or icon could show. The watcher should refer to its resources by name.

When the password text becomes empty, ClearableTextWatcher.afterTextChanged resets the hint and sets the first child of the parent LinearLayout to one drawable. It also hides the third child, the clear button. When text is present, it sets a different drawable on the first child, shows the clear button and attaches a ClearTextClickListener. The hint and both drawables are hex literals. They only work while the generated resource table keeps those exact values, and nobody reading the code can tell what they mean. I want the generated R class used instead. The symbolic names are R.string.hint_password, R.drawable.ic_login_password_normal and R.drawable.ic_login_password_selected. Each must exist in the resources and match what the literals resolve to today, which I still need to check. The other listeners, fragments and services converting their own literals use the same R import.

I am leaving the visibility calls with 4 and 0 alone, and the child-index logic too. Only the resource references change, so behaviour should stay the same. A check worth making: type in the field and confirm the selected icon appears along with the clear button. Then clear the field and confirm the normal icon and the password hint return.